In HttpUrlClient, readStream swallows any Exception raised while reading a response stream and returns an empty string. A failed or truncated read therefore looks exactly like an empty body. Read failures should reach the caller instead, so they can be noticed and handled.

At present readStream returns "" for a null stream. In the Exception branch it closes the stream, ignoring any error from close(), and then falls through. Because res is only assigned after the full read, the method returns "". Other Throwables are closed and rethrown. The result is that an IOException partway through a read gives the same answer as an empty response. Callers cannot tell the two apart. I want the Exception branch to behave like the Throwable branch: close the stream, then rethrow.

The signature declares no checked exceptions. Rather than add a throws clause, which would touch every caller, I wrap the exception in a RuntimeException and keep the original as the cause. The close still happens first, and a failure in close() is still ignored. The null-stream case still returns "". The doc comment needs to say this. Callers that relied on getting "" back probably need a look, since they now get a RuntimeException.

A test should give readStream a stream that throws partway through. It should check that a RuntimeException comes out with the original as its cause, and that the stream was closed. A second test should check that a null stream still returns "".